The theme app loader depends on a general math utilities helper for two jobs that have nothing to do with math: checking a coroutine result for failure and listing the activities that answer the theme intent. This coupling is confusing and brittle. The loader should rely on the standard Kotlin runtime and Android APIs directly, and its behaviour should stay the same.

Right now `ThemeAppLoader.invokeSuspend` begins by calling `MathUtilsKt.throwOnFailure(obj)`. Inside the try block it calls `MathUtilsKt.queryActivities(packageManager, intent, 0)` to get the activities that handle the "com.novalauncher.THEME" intent, and then maps the resulting `ResolveInfo` entries. Neither call is about math. They probably just forward to `kotlin.ResultKt.throwOnFailure` and `PackageManager.queryIntentActivities`, so the indirection adds nothing and ties this loader to an unrelated utility class. I'll swap the import for `kotlin.ResultKt` and call `packageManager.queryIntentActivities(intent, 0)` directly. The returned list still fits the `Iterable` variable and the existing loop over `ResolveInfo`, so nothing further down has to change.

One thing to confirm is that the helper wrapper did nothing extra, such as filtering results or catching exceptions. If it did, dropping it would change behaviour. Other callers of `MathUtilsKt` may be moving the same way, and once none are left the helper may be removable. A test should check that the loader still returns the same set of theme apps for a stubbed `PackageManager`, and that a failed `Result` still throws.